The system layer still has bare magic numbers for classification codes, languages, journal object codes and audit action codes. One example is TrackableEntity decoding users with a literal 16. These numbers are hard to read and easy to get out of sync. They should refer to the shared named system constants instead.

In TrackableEntity, the audit-description method decodes userReg and userLastMod through sd.decodeItem with Integer.valueOf(16) as the classification code. The reader has to know that 16 means the users classification. The same kind of literal shows up across the system package: 1 for the default language, 7, 13 and 14 as journal object codes, and 1 or 3 as audit action codes. I want each of them to use a named entry in SysConstants, which is imported into most of these files for this. Here that means CODE_CLASSIF_USERS.

I don't want to add a private constant in each class. Keeping one shared set of names avoids new duplication. Behaviour should stay exactly the same, so the constant must still equal 16, and it should be an Integer or an int that autoboxes into decodeItem's parameter. I still need to check that against SysConstants. A test only needs to confirm that the decoded "USER_REG" and "USER_LAST_MOD" values are the same as before.